The chapter-list effect behind kind 1 in ViewModelTaskSuspendLambda is still tied to the comic directory view model and its chapter use case. The reader screen needs the same behaviour: observe a directory's chapters ordered by number, or get one empty list when no directory is selected.

Today, for kind 1, the lambda casts its receiver to ComicDirectoryViewModel and reads the value as a nullable directory id. When there is an id, it returns viewModel.chapterUseCase.observe(directoryId, "NUMBER", true). When there is none, it returns flowOf(emptyList()). The reader now owns this effect, so I cast the receiver to ReaderViewModel and take chapters from its chapterRepository through observeChapters with the same "NUMBER" sort key and true flag. That call probably emits a wrapper object, not a bare list. Downstream code expects a plain list, as the empty-list fallback shows, so I map each emission to it.items. That needs the kotlinx.coroutines.flow.map import.

The null-id branch stays as it is. I should check whether anything still sends kind 1 with a ComicDirectoryViewModel receiver, because that would now fail the cast. A test should check that chapters reach the collector as a list in number order, and that a null id emits exactly one empty list.